The fake-drag code in AnimatorUpdateHandler still reaches the RTL check through the LayoutUtils holder. Layout-direction checks should be called as plain top-level helpers in app.util so callers stop depending on the wrapper object. The drag direction in RTL and LTR must stay exactly as it is.

Today AnimatorUpdateHandler turns each animator offset into a float drag. It calls LayoutUtils.isRtlLayout with QuameDexPlayApplication.instance to pick the sign. In RTL it calls viewPager.fakeDragBy(drag), otherwise fakeDragBy(-drag). Only how the RTL check is reached has to change. The branch and its signs stay as they are, because the comment notes the sign depends on layout direction, and flipping it would reverse paging.

I'll import app.util.isRtlLayout and call it directly instead of going through the LayoutUtils object. Keeping a forwarding method on the object would leave two ways to ask the same question, so I'd rather switch callers. I still need to confirm that the top-level isRtlLayout exists in app.util and takes the same Context argument. I also need to find any other callers of LayoutUtils.isRtlLayout, which will probably need the same switch. A test should check that the fake drag moves the pager in opposite directions under an RTL and an LTR locale.